SavedStateRegistry keeps its providers in a map whose type and insert method have opaque names, `b_2` and `d`. That makes the duplicate-key check in registerSavedStateProvider hard to read and check. The code should use readable names so the logic is clear at a glance.

Today the registry stores providers in a `b_2<String, SavedStateProvider>` and registers them through `providers.d(key, provider)`. It relies on `d` returning the previous value so that `require(previous == null)` can reject a second provider under the same key. The names say nothing, so a reader has to trust the comment to know that `d` is a put which returns the old entry. I am renaming the collection type to `LinkedEntryMap` and the method to `put`. The call site then reads like an ordinary map insert, and the duplicate check explains itself.

This is a rename only. The return-previous semantics and the exception message stay as they are. Every other user of `b_2` and its `d` method across the project probably needs the same rename, and those still need a look. Other obscure names, such as the ones in RootCheckDialog, are getting readable framework names alongside this. A test should pin down that registering the same key twice still throws IllegalArgumentException, and that the first registration succeeds.